The callable reference for loadFunction is typed against the project's own MemberDeserializer and ProtoFunction types. Those no longer match what the rest of the metadata code uses, which is kotlin-reflect's internal deserializer and ProtoBuf.Function. It should refer to the same types as everything else, so that reflective lookups and invocations of loadFunction line up with the real deserializer.

Today LoadFunctionReference is a FunctionReference of arity 2, with both the receiver and the proto counted. It implements a two-argument function over app.deserialization.MemberDeserializer and app.proto.ProtoFunction, forwards invoke to p0.loadFunction(p1), and reports its owner as the Kotlin class of MemberDeserializer. Elsewhere the code is moving to the real kotlin-reflect and stdlib types: Visibility, Intrinsics, kotlin.Function, BuiltInsResourceLoader, and a reflection factory that hands FunctionReference to ReflectionFactoryImpl. This reference is left pointing at types the rest no longer uses.

I'll switch the imports to kotlin.reflect.jvm.internal.impl's MemberDeserializer and ProtoBuf.Function and retype invoke to match. The name becomes an override of the name property, probably because the real callable types expose it as a property rather than a getName method. The arity, the invoke body and the owner expression stay the same. I still need to check that loadFunction on the real deserializer accepts a ProtoBuf.Function and returns something assignable to Any?. A test should check that the reference's name is "loadFunction", that its owner resolves to the kotlin-reflect MemberDeserializer class, and that invoke delegates to loadFunction.